The parsed ad object carries fields nothing uses: the `app_name` value from the response, plus the full-screen, draw and portrait request flags copied onto each ad. We want these dropped so the ad model holds only data the SDK actually consumes.

Today `AdDataParser` copies `app_name` into `info.appName`. It also stamps `isFullScreen`, `isDraw` and `isPortrait` onto `info.fullScreen`, `info.draw` and `info.portrait` beside `skipAllowed`. `AdInfo2` notes that these are request flags the ad was loaded with, and I don't expect any rendering or tracking path to read them. The fields are being removed from `AdInfo2`, so the parser has to stop assigning them or it won't compile. `skipAllowed` is still used and stays, with its comment reworded to describe it alone.

The parser still receives `isFullScreen`, `isDraw` and `isPortrait`, and `isVideo` still feeds `info.video`. I need to check whether the other three are used anywhere else in the method. If they aren't, I can trim the signature and its callers, or keep them for callers and leave that for a later pass. Before deleting, I'll search the whole project for readers of `appName`, `fullScreen`, `draw` and `portrait` on ad objects.

A parser test should confirm that `skipAllowed`, `video` and the URL lists are still populated as before.